The sign-up's "other options" screen only learns which school it is signing up with. It cannot tell what kind of account is being created, so that choice is lost at this step. The route should carry the account kind along with the school URL.

Right now OtherOptionsSignupRoute is a serializable data class with a single field, schoolUrl. That field is a WebAddress, which WebAddressText turns into a string. Since the route holds nothing else, the screen it opens has no way to know the account kind the user picked earlier in sign-up. Other parts of the flow already carry that kind alongside the school, for example SchoolSession, SchoolOptionsDestination and TermsDestination all take an accountKind string. So I'll add a nullable String accountKind with a default of null. I'm keeping it a plain string because those other types use a string too.

The callers are probably Java, so I'll mark the field @JvmField and the constructor @JvmOverloads. That keeps the existing one-argument constructor for callers that don't pass a kind yet. Because of the default, a serialized route that has only schoolUrl should still decode, with accountKind coming back as null. A test should round-trip the route with and without accountKind. It should also confirm the URL still travels as text, and that decoding a string with only schoolUrl leaves accountKind null.